When a shared text or link gives the download editor no file name from its path, the editor does not seem to check it the way it checks ordinary links. Plain words like "just some words" should be checked and marked as failing, and starting them anyway should leave a finished item with that same failure as its comment. A link ending in a folder-like path should still be probed, so the editor shows its size and fills in the name the server sends in Content-Disposition. The file should then be saved under that name in the default folder.

The editor probably decides whether to check a link from the name it can pull out of the shared text. When nothing usable comes out, as with "just some words" or a URL ending in "/files/", the check seems to be skipped or cut short. The size field then never settles on a result. The name field stays empty even when the server would have offered one through a Content-Disposition header. I need to confirm this in AEditor and in whatever runs the probe. The fix belongs there, not in the download job, because the job already handles a named item correctly once it has one.

I would rather always run the probe and let its answer decide, than guess a placeholder name from the path before the check. A guessed name like "files" or "index" would fight with the header name and would hide the server's answer. Running the same check for every input also makes the failure path uniform. Text that is not a link shows the same error string, R.string.s078, in the size field. That string should carry through as the item's comment if the user types a name and starts anyway.

There are edge cases. The user may type a name before the probe finishes, and a name from the header must not overwrite it afterwards. A header without a filename should leave the field to the user. A trailing slash with a header should end up as the header's name, not an empty file name or a folder path. For text that fails, starting must not hang: the item needs a finishedTime and the failing state.

The test pins down both halves. Shared plain words must bring the size text to s078. Starting with a typed "typed.bin" must then finish an item whose comment equals s078. A server path "/files/" that answers with an attachment filename of "listing.zip" must show the formatted data length and put "listing.zip" in the name field. After starting, the item's path must be the default folder plus "listing.zip", and the bytes on disk must match what the server sent. ItemList is cleared between the two halves, so index 0 always refers to the current item.